The profile editing UI code is written in a verbose style: explicit `.Companion` qualifiers on `Modifier`, `FunctionN` types instead of lambda types, and a throwaway local for the dropdown's expanded state. It should read like idiomatic Compose/Kotlin, with no change in behaviour.

In the title dropdown, the anchor modifier is built from `Modifier.Companion.menuAnchor()`. That is the same object as plain `Modifier`, so the qualifier only adds noise. The `expanded` flag goes through a local `value` that just reads `expandedDropdown.value` before it is passed to `ExposedDropdownMenu`. Inlining the read gives the same composition-time read, so recomposition tracking is unchanged. The remembered `dismissDropdown` lambda stays as it is, because it captures the MutableState rather than its value.

The same cleanup belongs in the sibling classes. The save button uses `Modifier.Companion` and `FontWeight.Companion.Bold`. `AllowTrackingChange` and `SaveProfileAction` declare `Function1`/`Function0` where `(Boolean) -> Unit` and `() -> Unit` mean exactly the same type. Callers and `invoke` overrides therefore don't need to change. No new tests are needed, because the behaviour is the same. The existing UI checks should still show the dropdown toggling from the anchor and dismissing, and the spinner showing while saving.